The Dagger provider factories for the repository and database modules run each provided value through an unclear helper, Jd.a_2.l, before returning it. We want them to use Dagger's own null check for provided values. That makes the intent readable and stops the factories depending on an opaque class.

Right now provideDownloadTracksUseCase asks RepositoryModule.INSTANCE for the use case, passes the result to Jd.a_2.l, and returns it. The explanatory comment names that same helper. What Jd.a_2.l does is unclear from its name. Since the factory implements Dagger's Factory, the obvious reading is a not-null guard on the provided value, and dagger.internal.Preconditions.checkNotNullFromProvides is the standard call for that. I'm swapping in that call and updating the comment to match. I'm not deleting the call, because a provider returning null should still fail here rather than further downstream. The value is still returned unchanged.

The same substitution has to go into every sibling factory in RepositoryModule and DatabaseModule. One of them imports a_2 directly, so its import needs replacing too. After that I still need to check whether anything else depends on Jd.a_2. A test should confirm that a non-null module result is returned as the same instance, and that a null result throws at this point.